When a chat message arrives and notifications are enabled, the service posts a MessageArriveEvent but never actually shows a system notification, so the user sees nothing in the notification shade. Incoming messages should produce a visible notification with the sender as title and the message text as content.

Right now the message-received path in EmService builds a Notification (with content intent and FLAG_AUTO_CANCEL) and checks SysUtils.isNotificationEnabled. In the enabled branch it only logs and posts a MessageArriveEvent. The built notification is simply dropped. The comment even says only the event is posted. So the bug is that nothing calls notify on the manager. The fix belongs in that enabled branch: call mNotifyManager.notify with the built notification before posting the event. I update the comment to match. I guard against a null mNotifyManager so the event still goes out if the manager was never obtained. The disabled branch, with its toast and settings redirect, stays as it is.

In EmServiceTest, the existing message-arrival test already checks the event and the unread count. I extend it to fetch the NotificationManager through RuntimeEnvironment and take the first notification from shadowOf(nm).getAllNotifications(). The test asserts that its content text is "明天来看房" and its title is the sender "13800000005". That pins down both that the notification is shown and what it contains.